Turning an address into a stored AddressDAO is copy-pasted in at least two places: saving the default pickup in BusinessBookerFragment and recording recent addresses in BookSpiceRequest. Each site copies the same fields and then looks for an existing row. This should live in one place so the callers cannot drift apart.

Today saveDefaultFrom builds a fresh AddressDAO by copying house number, street, town, post code, latitude and longitude from the Address. It then calls AddressDAO.findSame with it and swaps in the stored row if one matches on latitude, longitude and house number (null treated as empty). BookSpiceRequest does the same thing, line for line. The lookup only reads the fresh DAO's latitude, longitude and house number, so findSame may as well take the Address directly.

I'll replace findSame with a static findSameOrNew(Address) on AddressDAO. It runs the same query from the Address getters and returns the stored row if there is one. Otherwise it returns a new DAO filled from the Address. Both callers then collapse to one line, and their later handling (default flags, setIsRecent, save) stays as it is. A test should check that a matching coordinate and house-number pair returns the existing row, with a null house number matching an empty one. It should also check that a miss returns an unsaved DAO carrying all six fields. Any other callers of findSame still need a look.